The test where a member without a mobile number taps "buy points" is flaky. It waits for the latest shown dialog to carry the no-number question, but a loading dialog from a late server answer can appear after the question and hide it. The test should find and answer the question dialog whatever order dialogs open in.

Right now b15MemberAddsAndVerifiesTheMobileBeforeBuyingPoints taps buy_points and then waits until ShadowDialog.getLatestDialog() is showing and holds the no_mobile text. It then takes that same latest dialog as the question and clicks its btn_positive. If a late answer opens a loading dialog after the question, the latest dialog is the loader. The wait then never passes, or the later getLatestDialog() call returns the wrong dialog and the click fails.

I'll add a small static helper that goes through ShadowDialog.getShownDialogs(). It returns the first dialog that is showing and whose decor view holds the given text via viewWithText, or null if none match. I use it for both the wait and the pick, so the dialog I click is the one that held the text. I prefer matching on text over dismissing or skipping the loader because the test shouldn't care about dialog order. Checking isShowing keeps an earlier, dismissed copy of the question from matching. Making it static lets other tests in the class reuse it. The rest of the flow, the SubMsisdnFragment and Jordan country checks, stays the same.